The widget base class is hard to read and maintain. Blend defaults are bare numbers (770, 771) and callers pass `1, 1`, so nobody can tell which OpenGL blend modes are meant. The empty input handlers `onMouseMove`, `onMouseButton` and `onKey` have parameter names that contradict what they carry. The resolution scaling methods compute values they never use and cast where no cast is needed. I want the code to state its intent clearly: named blend modes, honest parameter names, and no dead locals or redundant conversions. Rendering and input behaviour must stay exactly the same.

Right now the widget sets `m_blendSrc = 770` and `m_blendDst = 771`. In GL terms those are source alpha and one-minus-source alpha, standard alpha blending, but nothing in the source says so. Callers such as the HUD and menu dialogs call `SetBlendFunc(1, 1)` or `AddFrame(name, 1, 1)` for additive glow, and that is just as opaque. I'll switch to the `GL10` constants (`GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA`, `GL_ONE`). They have the same integer values, so the blend state handed to GL is unchanged. This file probably needs an import of `javax.microedition.khronos.opengles.GL10` if it doesn't already have one, and each caller needs that import too. I'll also replace `new String("widget")` with the plain literal for `m_name`, since the extra copy is pointless.

The input hooks are more confusing than wrong. `onMouseMove(int button, int state)` is really given coordinates. `onMouseButton` calls its coordinates `button, state`, calls the `MouseButton` `pressed`, and calls the boolean `moving`. `onKey` calls its key code `mWParam`. I'll rename them to `x, y`, `x, y, button, pressed` and `keyCode`. Java overriding ignores parameter names, so subclasses that override these keep working. Their own names should still be checked for the same mix-ups, and every call site should be checked to confirm the order really is x, y, button, pressed.

`SetResolutionX` computes `resY` and `wy` and never uses them. `SetResolutionY` does the same with `resX` and `wx`. I'll drop those locals so each method reads only the axis it scales. The `(float)` casts on `GetWindowWidth()` and `GetWindowHeight()` are also redundant. In every division the other operand is the float `resX` or `resY`, so the result is float division whether the window getters return int or float. Removing the casts cannot bring back integer truncation. The branch conditions stay the same: scale down when the base size is larger, divide by the inverse ratio when it is smaller, and leave the value untouched when they match.

A test should pin down that a freshly built widget still reports blend factors 770 and 771. It should also check that `SetResolutionX` and `SetResolutionY` return the same values as before in three cases: base larger than the window, smaller, and equal. Checking a non-integer ratio matters most, because it would expose accidental truncation. Widgets configured with `GL_ONE, GL_ONE` should still end up with factor 1 for both.